The composable lambda that draws a conditional section calls its composer through opaque short names: B, X, g, L, i0, p, R. That makes the skip, group and remember logic hard to read and hard to check against the rest of the codebase. The body should use the standard Compose runtime Composer API, matching the sibling content lambdas, and its behaviour should stay the same.

Today invoke casts composerArg to A0.s_2. It skips through R() when the low two bits of changedArg equal 2 and B() returns true. Otherwise, for a label that f8.l.p0 rejects, it opens a group with X(-1993626696). It then checks g on onClick and content and reads L(). It rebuilds the MultiActionThunk (variant 19) when something changed or the slot holds A0.l.a, stores it with i0, and closes the group with p(false). Sibling lambdas such as ComposeContentLambda, OverlayContent and ButtonContentLambda move to androidx.compose.runtime.Composer together with this one. This file should read the same way: getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

The mapping has to be exact. Both onClick and content use changed() here, not changedInstance. The group key stays -1993626696, and the end call must still run on every path that opens the group. The A0.l.a sentinel comparison, the v0.q1_2.g call with 196608 and 30, and the I0.g_2.d key 1113266115 stay untouched. A test should pin down three things. A label that f8.l.p0 accepts emits no group. The thunk survives recomposition when onClick and content are unchanged. The skip path calls only skipToGroupEnd.